The game and menu fragments override lifecycle callbacks and call fragment accessors under unclear one-letter names such as c, a, p, q, e, q_2 and j(). This makes the code hard to follow and ties it to a base type that is not the standard support Fragment. They should use the standard support Fragment API, so the lifecycle hooks are clear and keep working.

In GameModeFragment, createInstance puts the mode, and sometimes the invitation, into a Bundle and passes it through fragment.e(args). The override c(Bundle) first calls super, then reads the mode from q_2, builds a Game from it and sets the fragment as its listener. These names are unclear, and every subclass uses the same ones. So I am switching the class to setArguments, onActivityCreated and getArguments(). Fixing this file alone would break the compile, or leave overrides that no longer hook the lifecycle. BaseFragment has to extend android.support.v4.app.Fragment, and each subclass needs the same renames. That covers SingleGameFragment, InternetMultiplayerFragment, PlayerColorFragment and both menu fragments, along with the calls to j(), a(int) and S.

The order of calls must stay the same. PlayerColorFragment calls super first, so mode and gameState exist before startGame. InternetMultiplayerFragment reads the invitation before calling super, because the connect step inside super can report a signed-in player right away. getArguments() returns null for a fragment built without createInstance, so it is still only safe to create these fragments through it. A test should check that a fragment made by createInstance has its mode and a gameState with its listener set once onActivityCreated runs. It should also check that the invitation arrives in InternetMultiplayerFragment.